When the large-screen fragment is destroyed while it is still registered as the display layout provider, the layout manager keeps a reference to the dead fragment. The manager may then query a destroyed fragment and leak it. On destroy, the fragment should unregister itself, but only if it is the current provider, so another provider's registration is left alone.

Right now `LargeScreenFragment` registers itself with `displayLayoutManager?.setLayoutProvider(this)` inside the full-screen toggle, but only when `enable` is true. I expect the false branch clears it, but that still needs a look. Nothing in the fragment's teardown undoes the registration, so a fragment destroyed while in full screen leaves itself behind as the provider. Calling `setLayoutProvider(null)` unconditionally in `onDestroy` would be wrong. If full screen was never enabled, or was turned off and some other component registered afterwards, I would wipe someone else's provider.

So I track ownership with a boolean, `isLayoutProvider`, and set it to `enable` right where `fullScreenEnabled` is assigned. That keeps it in step with the branch that registers. In `onDestroy` I clear the provider only when that flag is true. One edge case remains: another component could replace the provider while this fragment still believes it owns it. Guarding that properly would need the manager to expose the current provider. I'm not assuming that API exists, so the flag is a reasonable approximation. A test should check that destroying the fragment while in full screen clears the provider, and that destroying it after full screen was disabled, or never enabled, leaves the manager untouched.